The home feed's tab row is built from classes whose names misstate their purpose. LoadingContent draws the pager tab indicator, PagerContent emits the tabs, PageItemContent handles tab clicks, and RefreshPagesCoroutine scrolls the pager to a page. Rename them to say what they do, so readers stop misreading the tab row and its click flow. Behaviour stays unchanged.

In HomeFeedScreen, the tab row gets its indicator from a LoadingContent built on the pager state. That class draws the rounded tab indicator and has nothing to do with loading. The tab content slot is a PagerContent, which emits one tab per title in feedItems. Selection is state.j() == index. Each tab's click handler is a PageItemContent, and for kind 0 it launches RefreshPagesCoroutine, which only calls pagerState.g(pageIndex). That call is probably a scroll to the page, and the refresh-flag step is done by the click handler before the launch. Together these names suggest loading and refresh logic that does not exist. I'll rename them to PagerTabIndicator, PagerTabsContent, PagerTabClickAction and ScrollToPageCoroutine.

This is a pure rename. Constructor signatures, kind values, composable keys and flag arguments stay exactly as they are. Every construction site has to follow: HomeFeedScreen, the tabs content, ScreenContent (kind 4), TabRowLambda (kinds 1 and 2), and the imports and comments that mention the old names. Other files probably reference these classes as well, so I'll search the project for the old names. A test should show that tab selection follows the current page and that clicking a tab still sets the refresh flag and moves the pager to that index.